Some local names in the download code read poorly. `temp` says nothing about the POST form builder it holds. The per-call client is named `mOkHttpClient`, and the `m` prefix wrongly suggests a field. Give both names that say what they hold, with no change in behaviour, so the code is easier to follow.

In the POST branch, the result of `RequestConfig.setBody(filePath, bodyMap)` goes into a local called `temp`. It only replaces `formBodyBuilder` when it isn't null, so a null keeps the empty form body. I'll rename it `postBodyBuilder` so the name says what it is. Later, the client built from `mClient.newBuilder().addInterceptor(interceptor)` is a plain local but carries the `mOkHttpClient` field-style prefix. That sits oddly next to the real field `mClient`, so I'll call it `client`. Both are purely local, so nothing outside this method depends on the names.

The logic stays exactly as it is. The null check still guards the builder swap, the progress interceptor is still added only to the per-call client, and `call.enqueue(callback)` and the returned `Call` are unchanged. This is part of a broader naming cleanup, and the `FileUtils.createFile` spelling elsewhere belongs to the same tidy-up. No new test is needed. Existing download tests should pass unchanged, with POST bodies still built correctly and a null builder still falling back to the empty form body.